WebBrowserActivity still casts the area to AbstractFeedArea before calling loadEntries, even though the reference is already typed as NotesArea. Like the redundant findViewById casts being cleared elsewhere, this needless cast adds lint noise and an unused import. The call should read directly, with unchanged behaviour.

In WebBrowserActivity the area comes out of areaRef.get() already typed as NotesArea. It is null-checked, then cast to AbstractFeedArea before loadEntries() is called, and the returned entry count goes back to the caller. That cast appears to be the only reason the AbstractFeedArea import exists. I believe NotesArea exposes loadEntries() through its type hierarchy, probably by extending AbstractFeedArea. I still need to confirm that before I drop the cast, because if NotesArea does not declare or inherit the method, the call will not compile.

Once that is confirmed, I call area.loadEntries() directly and remove the unused import. Nothing changes at runtime. The null check and the catch that reports no entries on failure stay exactly as they are. The other changes drop redundant findViewById casts in the same spirit. A compile check is the main thing to verify. A test should still show that the entry count is returned for a live area, and 0 is returned when the area has been collected.